ProgressHelper, the shared progress-dialog helper, refers to its reactive classes and the app context under opaque names and old packages. The context is imported from app.context, while the project now keeps it in manager. The delayed-dismiss and show paths are written against classes and methods whose names say nothing about what they do. The helper needs to build against the standard RxJava 2 and RxAndroid API and the current package layout. Its behaviour must not change: the wait runs off the main thread and all dialog work happens on the main thread, so other screens can keep relying on it.

Both reactive paths in the helper have the same shape. They create a source, pick a scheduler to subscribe on and another to observe on, then subscribe an anonymous observer. The delayed path's source calls Thread.sleep(dismissTime) and then completes. The other path's source completes at once, and all dialog work runs in onComplete. Going by the class comment and the inline comments, I read the opaque calls as Observable.create, subscribeOn, observeOn and subscribe. The first scheduler is most likely Schedulers.io() and the second AndroidSchedulers.mainThread(), since the dialog has to be touched on the main thread. The observer type is Observer, the first callback is onSubscribe with a Disposable, and the method reference on the emitter becomes ObservableEmitter::onComplete. AppContext moves to manager, in line with the util.PreferenceStore and manager imports used elsewhere in the project.

I am only renaming types and calls to the real RxJava 2 API. I am not reshaping the flow, so each chain keeps the same order of operations and the same threads. The fully qualified @o0OO000.OooOO0_2 annotation on the onSubscribe parameter is unclear; it is probably a non-null marker. I leave it alone for now and note that it needs a look. The remaining observer callbacks in both anonymous classes, onNext, onError and onComplete, still need checking so they override the real Observer methods. Any that do not would break the build.

A test should show that the dialog work runs on the main looper for both paths. It should also show that the delayed path only acts after the wait. Robolectric with an idle main looper can do this, the same way the network request tests assert callbacks on the main thread.